Staking from a point or line file does not pick up where the user stopped. The highlighted point or line and the index saved in the file can differ, so reopening a file loses the place. Callers of the stakeout manager also cannot ask which item is being staked.

Today StakeoutManager exposes items, names and a loadBitmap that keeps the first decoded bitmap and ignores later IDs. It has no way to report the current selection. Selection probably lives in the layers' selectedIndex, while CurveCollection and CurveFile save their own currentIndex, so the two drift apart. Rather than keep a third copy in the manager, I make each layer's get/setCurrentIndex go through selectedIndex and seed it on load. The manager then only reads the layer that matches dataType, returning -1 for any other type. The layer names are unclear: point data uses CurveStakeLayer, a CurveCollection, and line data uses PointStakeLayer, a CurveFile, so the switch must not follow the names.

I also rename loadBitmap to loadTargetBitmap so the first-ID-wins behaviour is tied to the target marker. Its callers still need a look and an update. A test should select index 1 of a three-point file, expect "P2" with the right distance and azimuth, move the fix, and check that reopening the file resumes at the saved index.